The project-experience "add case" screen has three faults. A short construction location crashes the screen. A failed picture upload leaves its grid slot broken instead of returning it to an add-picture slot. After the form is cleared, the previous case's project id, dates, address, region ids and text carry into the next entry. Adding cases should be reliable, with each new case starting clean.

When the fragment shows data, it checks whether the location's third character is '市' and, if so, drops the first three characters. It calls charAt(2) with no length check, so any location shorter than three characters throws. I'm adding a length guard ahead of the character test so short locations show as they are. Catching the exception would also work, but it hides intent. When an upload response reports an error, the code only toasts the message. The slot at mPosition keeps whatever picUrl it had, so I'm resetting it to the "1" add-picture marker and calling notifyDataSetChanged.

The clearing method resets listInfo to a single "1" slot but leaves projectId, data, index0, address, province_id, city_id, start_time, end_time and stringBuilder alone. The next save could then reuse the old project's id and fields. I'm nulling these and emptying the builder. The base fragment's clear path needs projectId reset too. A test should cover a two-character location, a failed upload returning its slot to "1", and a save right after clearing not sending the old projectId.